The loss-assessment library has been swapped for a newer release under a different package, and the web bridge that starts a loss assessment from the WebView no longer builds against it. Its constructors, the shape of its parameter objects and the way a process is started have all changed. The web flow must start an assessment again with the same data it sends today: business number, VIN, plate, loss type, the province and city regions, and each loss item with its adjusted parts fee. This matters because assessments launched from web pages are currently broken.

Today the bridge builds its inputs from the parsed PinganLossDataModel. For each region entity it splits the comma-separated cityCode into a list and creates a Region from the province and that list. For each loss item it reads adjustFitsFee as a Double, defaulting when empty, and creates a LossProjectInTo from the detail id, two zero ints and the fee. queryMaskedVin then assembles a LossParams, fetches a Loss instance with getInstance on the application context, and calls startProcess with an anonymous OnLossListener that has no body.

All of this targets the old com.pa.loss classes. The new library keeps the same concepts under com.garnonia.loss.base.bean, with Loss in com.garnonia.loss.base.mvpbase. Region now wants a Set of cities, so I wrap the list I already build in a HashSet rather than change how cityCode is parsed. That drops duplicate city codes and any ordering; I expect neither matters to the library, but that is worth confirming. LossProjectInTo now takes strings and one more trailing argument, so I pass "0", "0", String.valueOf(fitsFee) and an empty string. The fee keeps flowing through Double.valueOf, so a value like "12" reaches the library as "12.0". That formatting should be checked against what the library expects before I rely on it.

LossParams gains one argument after businessNo and two more after the existing pair of empty strings. I have no data for these from the web side, so I fill them with empty strings, as the code already does for the neighbouring optional fields. Loss is now used statically: startProcess is called on the class, with no getInstance and no context. LossParamsModel already reads its params and listener through Loss.getLossParams() and Loss.getOnLossListener(), which fits that. The listener must now implement onDone(String result, String message) and onCancel(). For now I leave both empty, which matches what the bridge did before. Whether results should be passed back to the page still needs a look.

A test should parse a sample loss payload and check the result. Each Region should carry the split city set, and an empty cityCode should give an empty set. Each LossProjectInTo should carry the detail id and the stringified fee, including the default when adjustFitsFee is empty. The library's startProcess should be reached with the assembled params.